The splash screen still depends on the shared platform library for almost everything it does at startup: bootstrapping, device and login managers, stats, root detection, locale wrapping, the confirm dialog, and two install callback types with unclear names (a_2, c_2). We are removing that library from the app, and Splash is one of the places still holding it in. Splash should run on the app's own modules instead, with the same startup order, push alias, channel handling, permission dialog and locale behaviour as today. Users should notice no difference.

Today Splash calls into shared.platform in several places. onCreate starts SdkBootstrap. attachBaseContext wraps the context through LanguageUtils. startMainFlow initialises DeviceManager and LoginManager, sets the JPush alias from DeviceManager's device id, and starts StatsManager. The logout path goes through LoginManager. The redirect handler asks RootUtils whether the device is rooted. The permission prompt uses the shared ConfirmDialog and its ButtonListener. The OpenInstall callbacks extend a_2 and c_2, whose single method is called b. The meaning of those names is unclear, which is one more reason to move off them.

Each of these calls has a counterpart in the app's own packages, so I can move Splash over one call at a time and keep the control flow as it is. SdkBootstrap init becomes AppInitializer.initialize. DeviceManager init becomes AppInfoProvider.initAppInfo. LoginManager init and logout become AccountManager.loadUserEnv and logout. The device id comes from DeviceIdUtils. Stats start through AnalyticsTracker.initSdk, which takes the activity. The root check moves to StartupInitializer.isDeviceRooted. Locale wrapping moves to LocaleUtils.wrapContextWithCachedLanguage. The callbacks become BaseResultCallback and NonEmptyResultCallback, each overriding handleResult. I could have added a thin adapter that still exposes the old shared types, but that keeps the dependency alive, and removing it is the whole point.

Order matters in startMainFlow. The comment says the device and login setup has to run before setAlias, because the alias is the device id. So initAppInfo and loadUserEnv stay ahead of setAlias, and analytics starts after it. The sequence number stays the low 32 bits of nanoTime passed through Math.abs. The 1001 message still goes out after 200 ms. The alias is the riskiest part. If DeviceIdUtils returns an id that differs from what DeviceManager returned, devices already registered would get a new alias and could stop receiving targeted pushes. I still need to confirm that both read the same stored value.

ConfirmDialog is the other edge. The shared constructor took a trailing boolean, always false here, and the new one has no such parameter. I need to check what that flag controlled and whether the new dialog's default matches false. The listener type becomes ConfirmDialog.OnButtonClickListener, and I have to check that its onCancel and confirm methods still match what Splash overrides. The OpenInstall channel logic is unchanged: the channel is stored only when it is non-empty, so an empty result never overwrites a saved one. installListener moves to NonEmptyResultCallback, and its body still only reads the channel and data. I should check whether the new base class filters empty results before handleResult is called.

Outside this file, the build config has to drop the shared.platform dependency once nothing else imports it. Other activities probably use the same managers and need the same move, so I should search for remaining shared.platform imports. Any place that still calls LoginManager while Splash calls AccountManager would leave two sources of login state. The new classes also have to be in the packages Splash imports from.

A test should pin down the startup sequence. The alias should be set with the same device id that was used before, and it should happen only after app info and the user environment have loaded. The delayed 1001 message should still be sent. For OpenInstall, an empty channel must leave the stored channel as it was, and a non-empty one must replace it. The permission dialog should still be non-cancelable and should not close on an outside touch. The attached context should carry the cached language.